The bulb-job tests keep their bulb-simulation and UI-inspection helpers inside a single test class. That class has the red-on frame, the test address, connecting a simulated bulb, configuring a bulb, and reading the shown fragment, its detail fragment and list rows. New suites are planned for the bulb wire protocol and for the colour picker, and they need exactly these helpers. They should be able to reuse them instead of copying them. The existing test also creates a simulated bulb that it never uses, and that should go.

Today BulbJobsTest defines package-private helpers on itself. RED_ON and ADDRESS name the default bulb. connectBulb() advertises a SimulatedBulb, opens section 2 and idles 1500 ms so the Setup scan connects it. configure() renames and retypes the stored MIMBulbConfig. list(), shown(), detail(), rows() and rowOf() dig into the fragment container and the ListView adapter. Nothing in them is specific to bulb jobs; they only use state that AppTest already holds, such as activity, manager(), showSection() and idle(). The upcoming BulbRulesTest needs connectBulb, ADDRESS and RED_ON, and ColorPickerTest needs list, shown, detail and configure. So the helpers belong in AppTest as protected members.

I could put them in a separate utility class, but they depend on the activity and manager inside the base class, so static helpers there would need those passed in each time. Moving them into AppTest keeps the call sites in BulbJobsTest the same; they simply resolve to the inherited members. AppTest needs new imports for Fragment, ListView, TextView, BulbType, MIMBulbConfig, ArrayList and List. ColorPickerTest's controlsFollowBulbType calls openPicker, which calls start() and connectBulb(), once per bulb type in a loop. That probably means starting the app again inside one test, so stopApp should set controller to null after destroying it. Then a later teardown cannot try to pause an activity that is already destroyed.

While I'm in BulbJobsTest I'll drop the unused local `other` bulb on the second address. It is built but never advertised or used, so removing it does not change what the test checks. BulbJobsTest itself needs no new assertions. The things to check are that it still compiles and passes against the inherited helpers, and that the new suites can use them.